The authorization prompt in the user-operation authorization flow shows the wrong text. The line break and the six-digit operation code come out as numbers instead of a real newline and the zero-padded code. Operators need the correct code to ask for authorization.

Right now, in GWDCPAutoritzacioOperacionsUsuari, the call to WDAPIDialogue.saisie passes the "\r\n" WDChaineU and vWD_StrIDOperacio through getInt(). The saisie overload takes ints for p2 and p3 and substitutes them with String.valueOf. So %2 gets whatever integer getInt() gives for a newline string, not a line break. %3 gets the ID as an int, which drops the leading zeros from the "06d" formatting. A code like 000123 would show as 123. The root cause is that the helper's signature forces the integer conversion.

I'm changing the overload so p2 and p3 are WDObjet and use getString(), the same as p1 already does. Then the caller passes the objects directly. I could convert the values to strings at the call site instead, but fixing the signature stops every caller from making the same mistake. Any other callers of this overload that pass ints will need a look. A test should check that %2 becomes a CRLF and that %3 keeps a code like "000042" with its padding.